The rankings screens name their BBRAdapter field mBBSAdapter, as if it held BBS standings rows. That misleads anyone reading the fragments or the tests that reach into them. The field should be named after the row type it actually holds. Other misleading local names in the rankings and standings fragments should be made descriptive too. Behaviour must not change.

In CfpRankingsFragment the public lateinit property mBBSAdapter holds a BBRAdapter. It is created over an empty ArrayList<BBR>, set as the ListView's adapter after the header is added, and later cleared and refilled on Dispatchers.Main once downloadData finishes. The "BBS" in the name probably comes from the standings fragment, whose rows are BBS. Here it is wrong, because every row is a BBR. I am renaming the property to mBBRAdapter, which matches its type.

Since the property is public, anything outside the class that reads it has to be renamed in the same step. WebScreensTest reads it through fragment<CfpRankingsFragment>(activity), and reads the same-named field on RankingsFragment the same way. RankingsFragment gets the same rename. Its unclear locals vetHdr, vetFtr and bnx become headerView, footerView and messageRows. In StandingsFragment, b10scheduleArrayList becomes b10standingsArrayList and the loop variable mschedule becomes row. Nothing about creation order, header placement or the clear-then-addAll update changes. The existing tests cover the rename once their references are updated: row counts, the ERROR and NO DATA CONNECTION rows, and the CFP header row. Any other callers still need a search.